A few problems around streaks and the rate-us dialog. First, a ball thrown off the screen without touching the floor never breaks the run of baskets, so a miss over the backboard keeps the streak going. Second, the "in a row" banner should appear from the second basket in a row, not the third. Third, the rate-us dialog is missing its message text and its rate star. Fourth, when it comes up over a level's objectives card and is closed, the level starts but the card stays on screen. Streaks should be honest, and the dialog should be complete and leave nothing behind.

Today `_createRateUsDialog__16` creates only the dialog (type 115) centred on the screen, plus the "rate now" (116) and "later" (118) buttons. The buttons sit at three quarters of its height, in the left and right quarters. `closeRateUsDialog` destroys exactly those three groups. The two text boxes (119, 121) and the star (120) never appear, so the dialog has no message and no way to reach the store from the star. I'll read the dialog's top and height once. Both texts go at the horizontal centre, at a sixth and at five twelfths of the height, so they sit one under the other in the upper part. The star goes in the middle of the button row. Every sprite is created with the dialog as its parent, in the same way the buttons already are.

Closing has to remove the new parts too, or they would float over the resumed game. I could add three more `destroyGroup` calls. Instead I'll follow the pattern of `SCORE_SCREEN_GROUPS` and keep a `RATE_US_GROUPS` array that the close loop walks. That way the list of parts lives in one place next to the other group tables.

The streak is `global_intVolatile[4]`, counted in units of 2880. `_checkStreak__62` clears it when a ball with property13 and property15 both still zero touches the floor. A ball that leaves the screen first goes through `_beforeDestruction__62` instead. That handler already stands in for a floor contact: it sets property13 to 2880, raises the miss (code 12) unless it scored, and raises the complete throw (code 13). It never breaks the run, though. I'll call `_checkStreak__62` there. The call has to come before property13 becomes 2880, because the check needs property13 at zero. The early return on a non-zero property13 already keeps a ball that touched the floor from being counted twice. A scored ball has property15 set, so the check leaves its run alone, which is right.

`STREAK_MIN` drops from 8640 to 5760, so the banner shows from two baskets in a row. Lowering the threshold matters only if the count itself is right. The floor-contact path in the canvas event code still bumps `global_intVolatile[4]` by 2880 whenever property13 is non-zero, just before `_Score__69`. That looks like a second increment on top of the one made when a basket scores. That line needs to go at the same time, or the count will run ahead of the real number of baskets.

In the level flow, the rate-us dialog can come up while the objectives card (group 128) is showing. Closing the dialog starts the level, but nothing removes the card, which otherwise only goes when it is tapped. The simplest fix is for `_StartLevel__126` to destroy group 128 itself, after its guard against starting twice. Then the card goes however the level begins, and a second start call stays a no-op. Destroying an empty group should be harmless when the card is already gone; I'll check that.

Tests should pin these down. In the freestyle run, "2 IN A ROW!" should appear from the second basket but not the first. A ball dragged over the backboard should leave the score at 9 and `global_intVolatile[4]` at 0. In the challenge flow, forcing the fourth game should bring up the dialog text over the card. Tapping the star should open the store page. "Later" should leave no card (group 128), no dialog text and no thrown ball (group 62), with the level's goal counter visible. The survival test's hand-centre arithmetic can share a driver helper.